When the database connection is replaced, the old one is never closed, so connections leak. The keep-alive thread can also swap in a new connection and new prepared statements while another thread is still using the old ones. Reconnects should release the old connection and never disturb a query in progress.

The connect method returns early unless it is forced or the connection is missing or closed. Otherwise it opens a fresh connection with DriverManager.getConnection and rebuilds the prepared statements, since they belong to the connection that made them. The previous connection is simply overwritten and never closed, so a forced reconnect leaves it open. I'll close it first when it isn't null. A failure while closing is only printed, because the reconnect must go ahead anyway. Closing it also closes its old statements.

The keep-alive loop in run() runs SELECT 1 every 60 seconds and forces a reconnect on error. It currently synchronizes on m_sqlKeepAlive. That object is itself replaced during a reconnect, and other threads don't lock on it, so it protects nothing. The statement methods hold this object's lock, so locking on this makes the reconnect exclusive with them. I still need to confirm that every statement method really is synchronized on this. A test should check that a forced reconnect closes the prior connection and doesn't overlap with a concurrent query.